Several activities (AddOutInActivity, AddSeedActivity, AddProductOutActivity, WeedingActivity, PesticideActivity, FarmingStatisticsActivity and more) each hard-code the raw numbers 1001–1006 as OkHttpUtil.post message codes and repeat them in their handler switches. Nothing ties a case label to its request except the number itself. The codes should be named consistently so success and failure replies are readable and cannot drift apart.

In this activity, OkHttpUtil.post is called with a success code and a failure code, and mHandler switches on msg.what. The save call uses 1002 for success and 1001 for failure. getFertilizerList uses 1004 and 1003. The handler pairs 1001 with a toast and 1002 with the "保存成功" dialog. It pairs 1003 with setting fertilizerListFailed and a toast, and 1004 with callBack. The only links between sender and receiver are these literals and the comments beside them. The same numbering repeats across the sibling activities, and some go up to 1005/1006 for a land list.

I'll use named constants in a success/failure pattern: MSG_S_0/MSG_F_0 for the first request pair, MSG_S_1/MSG_F_1 for the second, MSG_S_2/MSG_F_2 for a third. I'll apply them the same way in every activity. They are probably best declared once in a shared place such as BaseActivity, so each file doesn't keep its own copy. That declaration still needs a look. The constants must keep the old numeric values, or at least stay distinct, so that no case label collides. Behaviour must not change: the same branches should fire for the same replies. The old comments that quote 1001–1004 go stale and should be reworded. A test should check that each request's success and failure codes still reach the intended handler branch.